The app-start harness can follow a first run only as far as the language screen. It cannot carry on through the second language screen and onboarding to home, and it cannot check that a second launch goes straight home. Those later screens are built with Compose. Their controls often cannot be read or clicked from the harness. Some labels also appear more than once, such as a home card and a bottom tab that are both called "Vocabulary". I want a test to be able to see which activities a run passed through, in order, and to click a particular one of several matching controls. Then the whole first-run flow and the return launch can be pinned down.

Today `follow` builds each activity with Robolectric, settles it, prints it, and works through the queued clicks. Only the final activity is returned, so a test can check where the run ended but not the path it took. `texts` and `click` read Compose content through `ViewRootForTest.semanticsOwner`. They assume the semantics tree is already laid out. Compose does its layout in the draw pass, and the host never runs that pass, so a screen that has just been composed or has just changed can have missing or stale nodes. I will call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading it, in both `walk` functions. That is the same approach the Compose test rule takes. It needs `ExperimentalComposeUiApi`, so I opt the class in.

For the path, I will keep a public list of activity classes in the companion and append `cls` each time `follow` builds an activity. A test could rebuild the path from `nextStartedActivity`, but recording it at the point where each activity is created is simpler and includes the splash screen. The list is global and never resets on its own, so a test that launches twice has to clear it between runs. The new test does that.

`click` currently takes the first node that matches. It matches either a clickable node whose description contains the text, or a node whose Text equals it exactly. On home, "Vocabulary" first matches the card, and the tab I want comes later. I will collect all the matches and add a `last` flag, defaulting to false so existing callers keep the first match, that picks the final one instead. The walk up to the nearest ancestor with OnClick stays as it is.

Separately, the onboarding auto-next class creates `jobStarted` and `jobStopped` after `addObserver`. `addObserver` replays the owner's current state straight away, so those fields can be read while still null. They have to be initialised before the observer is added.

The test should walk Splash, both language screens, onboarding and Main with the clicks English and then Next four times, asserting the exact list of activities. It should check that "en" is stored, that home shows its buttons, and that the last "Vocabulary" click loads Travel once background loading has finished. It should then clear the list, launch again, and expect Splash followed by Main.